Task state changes in the transfer manager are each built by hand: a small helper for some, a raw copy with an unexplained numeric mask for the finished case. Other parts of the app move transfer tasks through the same states, and the two can drift apart. A task might then look different depending on which path moved it, with a different message or progress. I want cancelling, queueing, waiting for network, preparing, finishing and cancelling on coroutine cancellation to produce exactly the states the rest of the app produces, so the UI shows a task the same way whichever path updated it.

Today TransferManager builds each transition inline. cancel, complete, runTask's start and its CancellationException branch, and the network-waiting callback call withState with a status and an optional message: CANCELLED, QUEUED, PREPARING, or WAITING_NETWORK with "Waiting for network…". The success path in runTask does something different. It calls TransferTask.copy with DONE, it.size as the progress and the mask 72224. That mask is hard to read and easy to get wrong. These are fixed transitions that need nothing but the task itself, so they should use the same mapping the rest of the app uses rather than a private copy of it.

I plan to send each of them through TransferStateMapper, picking the variant that matches the transition: 7 for cancelled, 4 for queued, 6 for waiting network, 0 for preparing and 8 for done. Then I cast the result back to TransferTask. Growing withState with more parameters would keep the duplication and still leave DONE as a special case. I will not touch the progress updates that pass bytes and total into TransferTask.copy, or the total-size update. Those carry runtime values that a fixed mapping can't supply.

The guards stay as they are. cancel still only changes a task where isActive holds, and it still cancels the job in activeJobs and calls settle. The waiting callback still acts only when waiting is true. runTask still returns early unless the task is QUEUED. I still need to check that every variant I use really returns a TransferTask, or the cast fails at runtime and a transfer breaks. I also need to check that variant 6 keeps the network-waiting message and that variant 8 sets progress to the task's size, because the current code does both. withState may now have no callers left in this class; I'll look before removing it.

Tests should cover each transition: cancel on an active task gives CANCELLED and on an inactive task changes nothing; complete gives QUEUED; runTask moves a queued task to PREPARING and then DONE with progress equal to size; coroutine cancellation during an upload gives CANCELLED and still rethrows; the network callback with true gives WAITING_NETWORK with its message, and with false leaves the task untouched.